OutlinedFormItem takes its label through a parameter called content. That name suggests the slot fills the field's body, but it only supplies the floating label of the outlined field. Callers writing content = { Text(...) } can't tell what they are providing. The parameter should be named for what it is, label, matching the underlying text field, so form code reads clearly at the call site.

Today OutlinedFormItem is a stateless wrapper around an outlined text field. The caller owns value, onValueChange and isError, and errorMessage is a string resource that defaults to the required-field error and fades in as supporting text through AnimatedVisibility while isError is true. The trailing composable parameter content, which defaults to an empty lambda, is passed straight through as the field's label. Nothing else uses it. So the name is simply wrong for its job, and the header comment has to describe it as "the content slot becomes the label", which is awkward.

I'll rename the parameter to label, keep its type and empty default, and pass it on as label = label. I'll also fix the header comment and the two previews. A rename breaks every caller that passes content by name, so I need to search the project for OutlinedFormItem call sites and update them. Trailing-lambda calls keep compiling but should still be checked. There's no behaviour change, so compiling both previews, one without and one with the error, is the main check that the label still renders.